The envelope manager mishandles several symmetric algorithms and hides failures. "DES3-CBC" gets an IV of the wrong size. One envelope path accepts "sm4"/"sm1" only in lower case. The other envelope path quietly falls back to triple-DES ECB for "AES-128-ECB", "AES-128-CBC" and "DES3-CBC" instead of using the requested algorithm. SM2/SM3 signed envelopes are not marked as SM-style PKCS#7. PKCS#7 envelope generation and content parsing swallow exceptions without a trace.

I want every supported algorithm name to work the same way on both paths, with no case sensitivity. I also want the SM flag set correctly and failures at least logged.

For "DES3-CBC", the mechanism builder creates a `CBCParam` whose IV is 24 random bytes. That is the length of a triple-DES key, but the IV for a CBC cipher has to match the cipher's block size, and the DES block is 8 bytes. The provider probably rejects or truncates a 24-byte IV. So the buffer should be 8 bytes. The AES-CBC branch above it needs its own check, but I am not touching it here.

There are two envelope methods that pick a symmetric key and mechanism from `algID`. The first compares "sm4" and "sm1" with `equals` and uses `equalsIgnoreCase` for the AES names, so "SM4" slips through to whatever comes after. I am making both SM checks case-insensitive to match. The second method already ignores case for sm1 but has no AES or DES3-CBC branches. Those names land in the else branch, which calls `handleSymmetricsKey(algID, "DESede")` with an ECB mechanism, so a caller asking for AES silently gets triple-DES. I am copying the branches from the first method: "AES-128-ECB" generates a 16-byte AES key with "AES/ECB/PKCS7Padding". The CBC variants go through `handleSymmetricsAlgorithm` so they pick up an IV, with a 16-byte AES key or a 24-byte DESede key. A shared helper would be tidier, but the two methods differ in how they open sessions for SM4. Matching the existing branch shape keeps the change small and easy to compare side by side.

In the signing path, `signAlgID` is passed through `convertAlg` and then compared with "SM3_SM2" to decide `setIsSMP7(true)`. After conversion the name is probably the provider's form, "SM3withSM2Encryption", so the old comparison probably never matches. I should confirm what `convertAlg` returns for every SM2 alias before relying on this. If it can return both forms, the check needs to accept both.

`getX509CersByPubkey` constructs `X509Cert` from raw bytes, and that constructor throws `PKIException`. The method has to declare the exception, and its callers need a look to make sure they already handle or propagate it. The empty catch blocks around `genP7_Env` and `GetP7Cnt` return null with no clue why. I am only logging through `Log.e` here, not changing the return behaviour, because callers probably test for null.

Tests should cover several things. One is a DES3-CBC envelope round trip, which checks the 8-byte IV. Another is an envelope from the second method with each AES name, decrypted as AES and not DESede. The rest are upper-case "SM4" on the first path, and an SM2-signed envelope that reports SM-style PKCS#7.